On the playlists page, each playlist row has three actions: tapping opens the playlist, the more button shows its menu, and the delete button deletes it. Today the row calls these straight on the list component. That leaves each action's behaviour buried inside the row's click lambdas, not in one place per action that other callers could share or adjust on its own. The three row actions should go through dedicated per-action handling that is bound to the component, so each one can be reasoned about and changed separately. What the user sees and what each tap does must stay the same.

Right now PlaylistRow takes the playlist item, its song count and an AbsPlaylistListComponent, and it calls component.onPrimaryAction, onSecondaryAction and onTertiaryAction on item.playlist. It calls them from the row's clickable modifier and from the two IconButtons, for the more and delete icons. The mapping of action to behaviour lives only in the component. The row has no handle for any single action that could be tested or swapped without going through the whole component.

I plan to wrap each action in its own handler object, PlaylistPrimaryActionHandler, PlaylistSecondaryActionHandler and PlaylistTertiaryActionHandler, each built from the component and invoked with the playlist. The handler classes are new and live elsewhere. Since PlaylistRow recomposes often, I create them with remember keyed on component, so a fresh instance only appears when the component changes, not on every recomposition. Keying on the component matters. If I remembered without a key, a row reused with a different component would keep calling the stale one. This needs the remember import. I also want to extend the header comment to say the actions go through these handlers.

The layout stays the same: the padding, the weight on the text column, the icons and the delete content description. Only the call path changes. The handlers must be invocable with a playlist, probably through an invoke operator, so the lambdas read naturally. I still need to check that they forward to exactly the same component methods, so behaviour is preserved. A test should pin down that tapping the row, the more button and the delete button each reach the matching component action with that row's playlist. It should also check that a new component key yields handlers bound to the new component.